The UI drawing code uses an opaque batch type, `a_2`, whose methods are all called `a`, `b`, `g` and so on. This makes the rendering calls in CurvedText and the other actors very hard to read or change. Drawing should go through the batch under its real libGDX names (`SpriteBatch`, `setBlendFunction`, `draw`, etc.), with rendering behaviour unchanged.

CurvedText overrides `drawSelf` from Actor, and `drawSelf` just forwards to `drawCurve`. Both take a `com.badlogic.gdx.graphics.g2d.a_2`. Inside `drawCurve`, when `draw` is true, it calls `spritebatch.a(srcFactor, dstFactor)`, which is the blend setup. After building the `vertex` array it calls `spritebatch.a(texture, vertex, 0, vertex.length)`, which submits the vertices. Both calls are named `a` and are told apart only by their overloads, so it is unclear at a glance which one is blending and which is drawing. The fix is to move to `SpriteBatch` and call `setBlendFunction` and `draw`.

This has to happen together with the base class. Actor's `drawSelf` and `draw`, Group, TouchActor and LayoutGroup are all moving to `SpriteBatch`. If CurvedText kept `a_2`, its `@Override` would no longer compile, so renaming only this file is not an option. I am keeping the fully qualified type name so the imports stay untouched.

Behaviour should stay identical. A check should confirm that curved text still renders with its blend mode, and that it still returns early when `texture` is null.